In Place.equals, the result is held in a local named `z`. The name says nothing, so anyone reading or debugging the comparison has to work out what it means. Give it a name that says it holds whether the two messages are equal. Behaviour must not change: the same fields compared, the same result, the same MethodCollector calls.

Today equals starts a boolean `z` at true. It returns early when `other == this`. Otherwise it compares unknownFields, the addressLines and areasOfInterest lists, and each scalar through Internal.equals. If any of these differ it sets `z` to false, then it calls MethodCollector.o(111790) and returns `z`. The logic is fine; only the name is opaque. The variable is the method's verdict, so I'm naming it `equal`. That reads naturally in the assignment and in the return.

I'll keep this to a pure rename and leave the long chained condition and the instrumentation calls as they are. Restructuring into early returns would touch the MethodCollector pairing, and that carries risk with no matching need. The part of equals between the identity check and the field comparison probably never touches `z`, but I should look at it to be sure no other use is left behind. Other files may get similar renames, which is probably where the wider tidy-up happens. An existing equality test should still pass unchanged. It should cover identical messages, messages that differ in one scalar, and messages that differ only in unknown fields.